When a user opens a top news item from the new home screen and changes a reaction there, the top news list on home does not refresh when they come back, so it shows stale reactions. A changed reaction reported back from the news viewer should reload the top news. Any other result should leave the list alone.

Right now `newsLauncher` in NewHomeFragment registers `StartActivityForResult` with an empty callback, so whatever the news viewer sends back is ignored. The reload logic already exists in NewHomeTabHandler. It acts only on RESULT_OK when the data carries the "KEY_NEWS_REACTION_CHANGED" extra, and then calls `viewModel.loadNews(true)`. That handler is an `ActivityResultCallback<ActivityResult>`, so it can be passed straight to `registerForActivityResult` with `NewHomeTabHandler(this)`. That is better than writing a second inline callback that would copy its condition. The `viewModel` and `loadNews` names the handler relies on probably still need a check against the view model.

One edge case is the user leaving the viewer with RESULT_OK but without the extra. That must not trigger a reload, and neither should a cancel or a null intent. The test should open a top news row and return a plain intent, expecting no `newsLoading` true transition. It should then return the intent with the extra and expect exactly one reload, followed by the list count matching the backend's news size.